The helper classes around TeacherModel name their reference to it inconsistently. Some call it `service`, others call it `controller`, yet it is the same model type in every case. This misleads readers about what each helper holds. Every helper's field and parameter should be named for what it actually is.

ListeningNextSentenceTask stores its TeacherModel in a field called `service`. Its run() method checks getValue() against 0. If the value is nonzero, it sets it to 0, clears nextSentenceTimer, and calls startMarkTask() when nextSentence() returns true. The sibling start gates and finished listeners do the same kind of work but use `service` or `controller` for the same type. The two names make the class look as if it talks to an Android service or a controller, when it only pokes the model. I rename the field and the constructor parameter to `model` and update every use. I keep the final field and the constructor signature's type.

This is purely a rename. The status check, the null assignment, and the call order must stay exactly as they are. Because the rename covers a whole family of classes, I apply it across all the gates, listeners, and both next-sentence tasks. Javadoc that says "controller value" should become "model value". A test should confirm that behaviour is unchanged. When the value is 0, run() does nothing. When it is nonzero, the value resets to 0, the timer reference is cleared, and marking starts only if nextSentence() succeeds.